On the personal info page, choosing a career should work for any entry in the picker, not only the one highlighted when it opens. The chosen career should be saved to the server and stored locally, and it should show on the page when the page is opened again, based on what the server sends back. Today only confirming the preselected entry is covered, and the reopened page is not known to show the saved career. Users who change their career need to see that change stick.

Right now the career flow is checked only by opening the picker from ll_career and tapping txt_sure without moving the wheel. The page then reads "家电维修工" and the saved profession code is "O02". That proves nothing about whether the wheel's current position is what gets confirmed, since the default and a real choice look the same. Nothing checks that a fresh PersonnalInfoActivity fills txt_career from the saved profile either. I suspect one or both paths are weak. Either the confirm handler may not read the wheel's current item, or the page may not map the server's profession code back to a label when it loads.

I want the test to drive the real widget. I get the WheelView (loopView) from the dialog, set its current item to 2, and confirm. I expect "客服专员" on the page, "O03" on the server-side worker record, and "O03" in LoginDb. This pins down that the label and code stay paired at the chosen index, not just at the default. After that I build a new activity and wait for txt_career to read "客服专员". I wait rather than check once because the value probably comes from the server's answer, which arrives asynchronously.

Other files probably need changes so the reopened page turns the stored profession code into its display name. I still need to check where the career list and its codes live, so that the picker and the loader use the same mapping.